The sunrise glow is meant to fade in from transparent colour stops, but today it shows up fully opaque right away, because blending two colours throws away their alpha. The blend should also carry transparency between the stops, so the glow appears gradually instead of as a hard opaque patch.

Right now `mix` clamps t to the 0..1 range and interpolates red, green and blue separately. It then builds the result with `Color.rgb`, so alpha is always forced to full. Its own comment says the alpha of a and b is not used. Any stop defined with partial or zero alpha, such as the glow's transparent stops, loses that transparency once it goes through `ramp`, which probably calls `mix` between neighbouring stops. I'll interpolate alpha the same way as the other channels, rounding it, and return `Color.argb`. That keeps one code path for all channels rather than special-casing the glow.

Opaque stops still produce opaque output, since the interpolated alpha stays 255 when both inputs are 255. So existing sky ramps shouldn't change. The glow's colour definitions elsewhere probably need transparent stops, and that should be checked. A test should confirm that mixing transparent with opaque at t=0.5 gives a mid alpha, and that t outside 0..1 still clamps.